Every search screen in the app keeps its filter results in a field called arr_sort. The name is misleading: the list is never sorted. It only holds the entries that contain the typed text, in their original order. Anyone reading or changing the search code has to work out what the field really holds. The name should say that it holds the current matches, and it should be the same on every screen.

In the area activity, onTextChanged records the query length and clears arr_sort. It then walks lv_arr, skipping entries shorter than the query and adding those where contains() succeeds. Finally it hands arr_sort to a new ArrayAdapter on lv1. Nothing ever sorts the list, so the name misleads. The field's own comment already describes it as the latest matches. I am renaming it to matches, which says exactly that. This is a pure rename: the length check, the case-sensitive contains test, the clear-before-fill and the new adapter on each keystroke all stay as they are.

The same pattern is copied into curency, city, police, population, fire, gdp and probably other activities. Each has to get the identical rename so the screens stay consistent. Renaming only some would leave a mix. Because the field is private, every use sits in the same file. Compiling the project will catch any reference I miss. A test only needs to confirm the filtering is unchanged: empty text lists everything, and "chad" finds an entry that "Chad" does not.